The AES key string used to encrypt customer numbers, passwords and request macs is copied as a literal into many screens and adapters. Each copy has to be kept identical by hand. Every caller should use one shared definition so the key can't drift between call sites.

In this adapter's follow request, both customerNum and targetCustomerNum are turned into decimal strings and passed to CryptoUtil.INSTANCE.AES_Base64Encode with an inline key literal. The same literal shows up in ChartAdapter, FollowDialog, PwChangeActivity, ProfileDialog2 and EmojiDialog. If any one copy gets a typo or falls behind a change, that request silently encrypts with a different key, and the server can no longer read it. I'll reference a single constant on CryptoUtil, AES_KEY, since every call already goes through that class. A separate config holder would only add indirection.

Nothing else changes here. The values, the decimal-string form and the other body fields stay the same. The constant has to hold exactly the same text as the old literal, and I'll search the rest of the project for leftover copies. A test should check that AES_Base64Encode gives the same output for a sample customer number with CryptoUtil.AES_KEY as it did with the old literal.